On a first launch, while the audio, camera and storage permissions are still being requested, the web page in the phone chat screen can already ask to join and send room details. Those messages either crash the screen because no video engine exists yet, or get lost, so the user never joins after granting. A room detail that arrives first can also stop a later join, including a rejoin after leaving. An interrupted permission request with no results crashes instead of counting as a refusal. A nickname with spaces or symbols breaks the page address. The join should wait for the permissions, then happen.

Today the activity creates the engine only from `initEngineAndJoinChannel`, which runs once `onRequestPermissionsResult` reports all three grants. The page's JSInterface, though, is live as soon as the WebView loads. The join handler sets `isTeacher`, disables `btnTeach` for students and then calls `mRtcEngine.joinChannel` unconditionally. The room-detail path posts `setupRomoteVideo` to the UI thread. Before permissions are granted both of these touch a null `mRtcEngine`. Also, `initEngineAndJoinChannel` only initializes and configures video, so a join request that arrived early is never replayed.

The second cause is `isPullIng`. The "flash-room-detail" branch sets it to true the first time it sees a room, alongside `endLoding`. It probably also serves elsewhere as the marker that a join has been asked for. If so, that conflation means a room detail arriving before the join makes the activity look as though it already joined, and the same thing after a leave-channel blocks the rejoin. I will stop the room branch from setting the flag and leave it to the join path. That way `endLoding` still runs while no join is pending, and `isPullIng` means only "the page wants to be in the channel". One consequence is that `endLoding` now runs on every room detail until a join arrives. That probably does no harm, but it is worth a look.

To fix the ordering, I considered queuing the page's messages until the engine exists. But the state they carry (`token`, `channel`, `myUid`, the room) is already kept in fields. The simpler approach is to make each entry point tolerate a missing engine. The join handler records its role and returns early when `mRtcEngine` is null. The room runnable skips `setupRomoteVideo` in the same case. Then `initEngineAndJoinChannel`, after creating the engine, joins as broadcaster if `isPullIng` is set and always calls `setupRomoteVideo`, so the tiles for whatever room has arrived get drawn. This keeps a single place where the deferred work happens.

The permission callback indexes `grantResults[0..2]` directly. An interrupted request delivers empty arrays, which throws. Treating `grantResults.length < 3` as a refusal routes it into the existing toast-and-finish path. The same guard belongs in the sibling screens' permission handlers, which index the array the same way. Separately, `nickName` goes raw into the query string, so I will pass it through `Uri.encode` and add the `android.net.Uri` import.

Edge cases I am weighing: a join that arrives before permissions, followed by a denial, finishes the activity without ever touching the engine, which is fine. A join that arrives after the engine exists follows the old direct path. The page calls in on the WebView's bridge thread, not the main thread. Any test driver should reproduce that, so the null checks and `runOnUiThread` are exercised realistically.

The test should launch without pre-granted permissions, then send a teacher join for uid 11 and a room before granting. After the grant it should assert that the engine is in "room1" with uid 11 and that the local canvas is the view with id 111. It should then send leave-channel, a room and a join again, and check the channel is still "room1", so that a room detail cannot block the rejoin. Finally, empty permission results should leave the activity finishing.